In the GCM push handler, the ChatListItem that represents the person who sent an incoming one-to-one message is called "session". This happens both in the message-handling path and in showChatNotification. The object is really the friend whose chat should open: it is what gets handed to InstanceHolder.setFriendToOpen and to MessageDispatcher.handleIncomingMessage. The name suggests some other concept and makes the code harder to follow. Rename it, along with the related comment, so it clearly means the friend. The rename must not change behavior, log output or notification handling.

Today, when a non-group message arrives, the handler builds a ChatListItem named session. It fills in the sender's userId, userName as title and displayName as subtitle. It then logs those fields and passes the object to MessageDispatcher.handleIncomingMessage. showChatNotification also takes a ChatListItem parameter named session. It reads the subtitle as the "from" text and stores the object through InstanceHolder.setFriendToOpen after it creates the MessagingActivity intent. In both places the object is the sender, the friend whose chat should open. The receiving API is already called setFriendToOpen. The mismatch is only in naming, and the comment above that call says "target session", which repeats the confusion.

The fix is a purely local rename, from session to friend. It covers the local in the message path and the parameter of showChatNotification, and the comment becomes "target friend". I am not renaming ChatListItem or changing setTitle and setSubtitle. Those may be shared with other list items, and touching them would spread into other files. The ChatGroup local named info sits beside the ChatListItem, and I leave it alone, because it is a separate concept for the group branch.

Edge cases are minimal. The log tag strings and messages such as "UserId: " and "Notification User Id : " stay exactly as they are, so nothing that reads logs is affected. The parameter name of a public static method is not part of its binary signature. Callers of showChatNotification therefore need no change, although anyone calling it by argument position is unaffected anyway. I need to make sure I don't miss a use of session in code between the lines I edit, or compilation will break. A search within the file should confirm there are no remaining references.

There is no new behavior to test. A reasonable check is to build the project, then send an incoming one-to-one push. It should still reach handleIncomingMessage with the same userId, title and subtitle. Tapping the notification should still open MessagingActivity for that same friend through InstanceHolder.